The favourites screen test covers opening the pager on the right tab, closing it with back, and favouriting someone from their profile. Nothing checks that the following tab actually shows the people the server returns. A regression in fetching the favourites list, or in looking up those users' profiles in a batch, would go unnoticed. I want a test in which the server returns two followed users with names. Opening the favourites screen should then list exactly those two, by name and in the server's order, on the following tab.

Today the test class builds a `LocalServer` as a JUnit `@Rule` instance field. Each test gets a fresh server that starts just before that test and stops right after it. The server answers the user lookup for 4201 and records favourite calls into an instance-level `favoriteCalls` queue. Every other path gets an empty JSON object. The existing tests check tab selection, back closing the screen, and the favourite button sending users/{id}/favorite. The following tab's content is never checked.

To cover it, the server has to answer two more paths. The first is /sns/api/relations/favorites/list, returning two entries, belranix:user:31 and belranix:user:32, with a null nextCursor so there is only one page. The second is /sns/api/profiles/batch, returning one wrapped profile per user with status 200 and a body that carries a firstName. I'll add a small `profile(id, name)` helper so both entries are built the same way and stay readable.

The harder part is timing. The live dependency graph probably reads the server setting once, when it is first built during app startup. A per-test rule starts too late for that, so the list request could go to a server that isn't running yet or to a stale address. So I'll make the server a static field, start it in a `@BeforeClass` method and stop it in an `@AfterClass` method. Swapping `@Rule` for `@ClassRule` would also be an option. I prefer explicit start and stop calls because they make the ordering visible, and the comment on the field can explain why. `favoriteCalls` then has to become static too, since the static server's handler writes to it. One consequence is that the queue is shared across tests. The favourite test should still work because it waits for the call it expects, but I should check that it doesn't depend on the queue starting empty.

For the new test, I'll open `FavoritesActivity` with a plain Intent, which the existing test shows lands on the following tab. Then I'll find `FavoritesFragment` by its simple-name tag. The first child fragment should be the following page, and I'll take the `RecyclerView` under `android.R.id.list` from its view. The data arrives asynchronously, so I'll use `Await.until` on the adapter's item count reaching 2. Robolectric won't lay out the list by itself, so I'll measure it at an exact 480 by 800 and call layout, which creates the child views. Then I'll read the `sns_viewer_name` TextView from each child.

One edge case is the order: the test pins down that the list keeps the server's order, Cleo first and Dora second. The names come from the batch profiles, so matching them also shows that the list response was joined with the batch response correctly. Getting the fragment by index 0 from the child fragment manager assumes the pager has created only the first page, or at least created it first. If that turns out to be fragile, I'll look at how the pager creates its pages.

The test should pin down that exactly two items appear and that their visible names match the profiles the server returned, in order. That exercises the whole path from the list request, through the batch lookup, to the row binding.